The honor-rank reply class, and the other message classes like it, are written against an interface set whose types and methods have one-letter names. Their read and write methods take untyped Object arguments and cast inside. Nobody can tell from the code which call reads an int, which merges a nested object, or what a method returns. They should follow the standard serialization library's own typed message and schema contracts, with readable method names. The bytes they produce and accept must stay exactly the same so that clients keep working.

Today ServerResponse implements com.c.a.o and com.c.a.v and is Externalizable. It carries an optional TeamJoinMessage result under field 10 and an optional Integer rank under field 20. Every schema method is called a(), b() or c(). The parse method takes a com.c.a.l and an Object and casts that Object to ServerResponse. It loops on l.a(this) until it gets zero, merges the nested result with l.a(message.result, TeamJoinMessage.getInstance()) plus a cast, reads the rank with l.g(), and passes unknown numbers to l.a(i, this). The write method writes each field only when it is non-null. readExternal and writeExternal delegate to com.c.a.h.a. The behaviour is fine, but the unclear names and Object signatures hide what each call does and make it easy to pass the wrong type.

I am moving the class onto the library's Message and Schema contracts, typed on ServerResponse. The method names map as follows: messageFullName, mergeFrom(Input, ServerResponse), writeTo(Output, ServerResponse), isInitialized, newMessage and cachedSchema. readFieldNumber, mergeObject, readInt32, handleUnknownField, writeObject and writeInt32 replace the anonymous calls one for one. GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo replace the two com.c.a.h.a calls. I could wrap the old interfaces in adapters instead, but that would keep the casts and the unreadable names, so I am dropping them. The class implements a small combined message-and-schema interface in the message package, like the sibling classes ExtraHeroProto, ArmyMessage and HeroStateMessage. getInstance now returns Schema<ServerResponse>.

The wire format must not move. The field numbers stay 10 and 20, and both writes keep the repeated flag false. The null checks stay, so a missing result or rank is still omitted. mergeObject still merges into an existing result instead of replacing it. Unknown field numbers still go to the unknown-field handler, and isInitialized still returns true. Without the casts, mergeObject only type-checks if TeamJoinMessage.getInstance returns a Schema typed on TeamJoinMessage. So that class has to be converted as well, and every other caller of the old getInstance types probably needs a look.

A test should round-trip a ServerResponse through writeExternal and readExternal in four cases: both fields set, only result, only rank, and neither. It should also compare the bytes with an encoding captured before the change, so the field numbers, int32 encoding and delimited framing are pinned. A stream that carries an extra unknown field should still parse into the same result and rank.